When no custom web handler is configured, opening the bind web page or the bind cover-page web page silently does nothing, and the caller's callback never fires. Callers wait forever. Callers should instead always get a result, reported as a cancel.

In BindWebHelper, both openWeb and openCoverPageWeb read PorteCustomUIHelper.webHandler and return at once if it is null. The existing comment even says the callback is never invoked. Any flow that waits on IBindCallback or IBindCoverPageCallback then hangs with no result. I want the missing-handler path to end in a cancel. openWeb will call callback.onCancel(0) and openCoverPageWeb will call callback.onCancel(). Both are Unit-returning calls, so I can keep the single-expression elvis form with return callback.onCancel(...). I could report a failure instead, but cancel seems the closest fit for "nothing was shown to the user."

The same gap probably exists in the other web helpers (tap bind, real person, unlock), so I am changing those alongside this one with their own cancel or failure codes. The stale comment in openWeb needs updating too. A test should set the web handler to null, call each entry point, and assert exactly one cancel is delivered. For openWeb it should check the code is 0. It should also check that no bridge or notify callback is set up.